The USB GATT DFU screen still references DeviceInfo, DfuHelper, DfuManager and DfuRequest through placeholder imports, and it opens settings through an opaque static call. It should use the SDK's proper packages and a readable way of opening the settings screen, so it builds and reads like the other DFU screens.

Right now BaseUsbGattDfuActivity imports DeviceInfo, DfuHelper, DfuManager and DfuRequest from the placeholder unnamed package. When the settings menu item is tapped and no transfer is running, it calls SettingsActivity.D.a(this, getRequestCode()). Those DFU types now belong in com.realsil.sdk.dfu, with DeviceInfo under its model subpackage. SettingsActivity now has a static start(Activity, int) that puts the mode into the "mode" extra and launches the screen. So the fix here is to point the imports at those packages and call SettingsActivity.start instead of the unclear D.a helper. AppConfig, DfuConfig2 and Logger2 still come from unnamed, so those imports stay as they are.

The sibling Bluetooth and USB base activities get the same treatment, and so does the Kotlin UsbGattDfuActivity that passes DfuHelper as the type argument. Otherwise the generic bound would stop lining up. Unlike those siblings, this class passes getRequestCode() as the mode rather than getDfuMode(). I keep that value because changing it is not part of this task. The busy path is unchanged: when busy, it still shows the busy dialog and returns true. A test should check that tapping settings while idle starts SettingsActivity with the expected "mode" extra, and that nothing is launched while busy.